Several Robolectric test classes (the Detection, Health, Mine and Data tab tests) each carry their own copy of the same helpers. One waits on an app model's Observable. The other logs an account in by asking the stub server for a one-time code, reading that code from the server log, and calling the login endpoint. The copies have drifted. Only some start the server first, only one checks the reply code, and all of them pass on whatever code the log scan ends with, even if none was found. We want a single shared way to log in from tests that fails clearly when something goes wrong.

In DetectionJobsTest, login calls LoginModel.newInstance(), then getLoginCode(account, "86"), then scans StubServer.log() for a line starting with "code for <account>: " and keeps the suffix of the last one it finds. It then calls setLoginIn(account, code, "11") and stores login.data through SharPreferenceUtils.setUser. Unlike the HealthSteps and MineJobsTest copies, it never calls AppTestSupport.server() first. If no code line is found, it sends a null code. It never checks the reply code either, so a refused login only shows up later as a null user or a confusing assertion. The await helper's body is duplicated word for word in each class.

The fix is to move await into AppTestSupport next to waitFor, which it already depends on, together with the code lookup and a login that starts the server and stores nothing. Keeping it store-free matters because the callers differ. MineJobsTest deliberately does not store the user. HealthSteps also stores the login user name and returns user_id. DetectionJobsTest stores only the user. Each of these stays a thin wrapper that does its own storing. Making the shared helper do the storage would force one behaviour on all of them.

On edge cases: the code lookup should walk the log backwards and return the most recent match. An account asked for a code more than once then still gets its latest code. When nothing matches, the lookup should throw an AssertionError naming the account instead of returning null. The shared login should fail when reply.code is not 200 and include reply.msg, which replaces MineJobsTest's assertEquals(200, …). Detection tests may also pick up a server start they did not do before. That should be harmless, because server() appears to reuse an existing instance, but it still needs a look.

In this file, I replace the local await with a static import from AppTestSupport, since other tests in the class probably still call await directly. The LoginModel, AtomicReference and Observable imports go away. The existing Detection tests that log in are the check here: they should pass unchanged, and a missing code or a refused login should now fail with a clear message.